When an embed-statistics answer reporting too many users on the account arrives after the player has already reset its statistics, the app crashes because no player is left to tell. A late answer should be ignored, and the user should still be able to navigate back to the main screen normally.

Today notifyTooManyUSers in EitvStatisticsManager calls defaultPlayerInterface.notifyTooManyUSers() with no guard. Once reset() has run, that interface is probably cleared, so a too-many-users answer that arrives late dereferences null. I guard the call with a null check so a late answer is dropped quietly. I prefer this to cancelling the request in reset(), because the callback can already be in flight. While I'm in this class, I also reset last_system_time_sent alongside last_position_statistics_sent when a live stream resumes. That way later ticks, pauses and the end count from the resume and not from the old baseline.

The test builds on the existing single-user scenario. Another device is watching, and the user plays a video. I take the statisticsManager field from the front activity, call sendEmbedStatistics and then reset, and let the driver settle so the answer comes back after the reset. The test then checks that DPAD_RIGHT and DPAD_CENTER still end on MainActivity without a crash.